The phone-rebinding screen's request code uses leftover names that say nothing about what they hold. The parameter maps and JSON bodies are called params6 and json6, the requests are jr6, the callback arguments are arg0, and the input validator takes a "position" argument that is really a check type. Anyone reading or maintaining the verification-code and bind-phone flows has to decode these names. Rename them to describe their contents, to match the cleanup going on in sibling activities. Behaviour, request contents, logging and endpoints must stay exactly the same.

The activity has two network methods with the same structure. One requests an SMS verification code and the other submits the new phone number with the code. Each builds a HashMap named params6 with deviceId, phonenumber, sessionId and either type or vfcode. Each wraps the map in a JSONObject named json6, cancels pending requests tagged with the activity, and builds a JsonObjectRequest named jr6. Its listener receives arg0 and its error listener receives a VolleyError also named arg0. After that, jr6 is tagged and handed to RequestManager. The numeric suffix "6" means nothing here. There is only one map, one body and one request per method, so the suffix only hints at some numbering scheme I can't explain. checkInput takes an int called position. The javadoc shows it selects which validation to run: 1 for the get-code and phone-focus check, 2 for code focus, 3 for submit.

The problem is readability only, so the fix is a pure rename. I'll use params, json and request for the locals. The success callback parameter becomes jsonResponse, the error parameter becomes error, and checkInput's argument becomes checkType, with the @param tag updated to match. The switch inside checkInput changes to use checkType.

One name needs care. The activity already has a field called response, which the callbacks fill from Gson. Sibling activities name their callback parameter response, but doing that here would shadow the field. The assignment "response = new Gson().fromJson(...)" would then target the local parameter and fail to compile, because it assigns an Entity_Common to a JSONObject. Even if it compiled, it would silently stop updating the field. That is why I'm choosing jsonResponse instead of response. It stays descriptive and avoids the collision. For the same reason I'll check that request, params, json and error don't hide any existing fields the anonymous classes use. The callbacks only touch context, response, DialogUtils and AppUtils, so those four names should be fine. I'll still confirm against the class's field list.

Scope stays deliberately narrow. app4 is an unclear name too, but it's probably a field shared with other parts of the class, or possibly the application instance. Renaming it is a wider change and I'm leaving it alone. The URLs, the log tags and messages, the cancelAll-before-add ordering and the setTag(this) call all stay as they are. The existing comment about cancelAll depends on the tag still being set, and it is. Both methods are renamed the same way so they stay parallel.

Nothing outside the file should need to change. All the renamed identifiers are locals, anonymous-class parameters, or the parameter of a private method. Callers of checkInput pass positional ints, so they are unaffected. Sibling activities are getting similar cleanups, but each is independent.

For verification, the build has to compile cleanly. That covers any missed occurrence of the old names, but not accidental shadowing that still type-checks. The behaviour to preserve is the request body keys and values for both endpoints, the verification countdown starting on statusCode 0, and the bind success path updating the response field and returning the number with RESULT_OK. Network errors should still dismiss the loading dialog and show the net_exception toast. checkInput should return the same results for types 1, 2 and 3. A test that stubs RequestManager can capture the JSON body and confirm the keys are unchanged. It can also check that the response field is populated after a successful callback, which is the one place a careless rename would break things.